In the school roll report, the grade rows in the Page3yu_adapter and Page3yue_adapter lists go wrong as soon as the list recycles a row. A reused row keeps the item name, score and play-button visibility of whichever item it was first created for. Tapping its play button reports the old position to the owner. Scrolling therefore shows the wrong grade next to the wrong audio, and playback or pause can act on the wrong item. Each row should always show its own item. Its button click should report that item's position together with the button's current text.

Both adapters' getView do all their work inside the `view == null` branch. That branch inflates page3_list and finds item_name, item_score, roll_play and exam_video. It also reads gradeItem, scroe and audioUrl for the position, sets the text and visibility, and attaches a click listener. The listener captures that `position` and reads the button text through the `myview` field. When the ListView passes back a convertView, none of this runs, and the view comes back unchanged. It keeps the label, the button visibility and a listener closed over its first position. Nothing is stored as a tag either, so there is no holder to reach on reuse.

The fix is the ordinary view-holder pattern. Inflate and look up the views only when `view` is null, and store the Myview with setTag. Otherwise take it back with getTag. Then bind on every call: text, visibility and a fresh click listener for the current position. I considered inflating a new view every time, but that throws away recycling. I keep the existing structure and only move the binding out of the branch.

Binding on every call has its own edge cases. Each visibility branch must set both states. item_name is only ever hidden when gradeItem is empty, so a reused row needs an explicit VISIBLE in the other branch. The roll_play and exam_vied branches already set both GONE and VISIBLE. The listener should read the text from the clicked button, not from the shared `myview` field, which points at whichever row was bound last. In Page3yu_adapter the MediaPlayer creation can stay in the inflate branch, since this adapter does not use it.

The test builds three items, the third without an audio URL, and sets a click listener on each adapter. It gets views for positions 0 and 1, then sets the first row's button text to "暂停" and clicks it. Next it asks for position 2 with the first view as convertView. The test checks that the name reads "阅读:", that roll_play is GONE, and that clicking the reused button records "2暂停" after "0暂停". Fetching position 1 in between proves the listener does not read through the shared field.